The bottom bar of a grid space has a shift action, but no UI test checks that tapping it actually moves the space. I want an instrumented test showing that one tap shifts the saved grid offset by exactly one cell, so regressions in that wiring get caught.

GridActionsTest already drives grid spaces end to end: it builds a space with createGridSpace, launches it, waits for the RecyclerView to lay out, then checks Firestore. No test covers the shift button on the bottom navigation. It is probably wired through GridSpaceFragment's binding as bottomNavigation.actionShift and writes a shiftOffset field on the space document, but the click handler still needs a look to be sure about the field name and type. I follow the same pattern as the placeholder test and avoid a separate unit test of the handler, because the risk sits in the chain from button to stored value.

The test creates a space with two photos and waits until both cells are laid out. It then waits for actionShift to be shown, since clicking before the bar appears would be flaky. After one performClick, it polls the document until shiftOffset reads back as 1L. That pins a single-cell move rather than just "some change". Reading with getLong also fails if the value is stored as a non-numeric type.